The theme dialog in app.dialog3 does not build against the project as it stands. It imports the ad-choices parser and the colour picker and brightness slider from packages that do not resolve. It configures the bottom-sheet behaviour through members with unclear names, and its price constructor takes a Kotlin function type that callers do not pass. The dialog should compile against the real ads package, the com.skydoves colour-picker library and the standard bottom-sheet API, and keep working as it does now. Separately, code that caps the height of the list in the kind-2 dialog needs a way to reach that list.

Right now the dialog imports AdChoicesParser from an adchoices package and ColorPickerView and BrightnessSlideBar from a long app-specific package path. The kind-3 constructor accepts a plain ((Any?) -> Any?)? lambda. The colour branch links the picker to its slider by assigning cpv.brightnessSlider. The locked branch sets behavior!!.K = false and calls behavior!!.z(false), and it is unclear what those two members are. The kind-2 branch passes data cast to a nullable SettingsCallback into MultiTypeListAdapter.

None of these references match what the project provides. The sibling ThemeDialog in app.ui.theme is moving to ads.AdChoicesParser in the same way, so the parser belongs in the ads package. The picker classes come from com.skydoves.colorpickerview. In that library the picker is linked to a slider by calling attachBrightnessSlider(bar), not by setting a property. I still set bar.colorPickerView and call refresh() afterwards, as the code does now. For the bottom sheet I use the documented isDraggable and isHideable properties and leave the unclear members behind. I take both to mean "cannot be dragged" and "cannot be hidden", which fits setCanceledOnTouchOutside(false) right after them.

For the constructor I switch to callback.ValueCallback<Any?>?, because the callers probably hand over that interface rather than a Kotlin lambda; I still need to check each call site. The cast to SettingsCallback becomes non-null, probably because MultiTypeListAdapter takes a non-null listener. That means a kind-2 dialog built with null data now throws at the cast instead of passing null on, so I need to check how kind-2 instances are created. For the caller that caps the list height, I add a read-only accessor that safe-casts view to RecyclerView. This is better than making that caller cast the untyped view field itself. The accessor returns null for any dialog whose view is not a RecyclerView.

Tests should check several things. The accessor should return the RecyclerView in kind 2 and null in the other kinds. The colour dialog's picker and slider should be linked both ways once shown. In the locked branch the sheet should be neither draggable nor hideable, and touching outside should not cancel it. The kind-3 constructor should still store the unit price and deliver its callback.